Across the activities, every lookup of a view by id carries an explicit cast to the widget type. The casts are noise and cause lint warnings about redundant casts. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SelectProduct.onCreate, btnPopMenu, mTypeListView, mProductListView and mClearEditText are each assigned from findViewById with a cast to Button, HorizontalListView, ListView or ClearEditText. The same pattern appears in the other activities, both where they call findViewById on the activity and where they call it on a view from viewArray. Those calls probably resolve to the generic form that returns T extends View, which would make the casts redundant. The compiler infers the type from the field being assigned. I'm dropping the casts rather than adding typed helper wrappers, because the framework already does the work.

This relies on the project compiling against an API level where findViewById is generic. That is probably set in the build configuration and still needs a look. One edge case is a call whose result is not assigned straight to a typed field, such as a chained method call. There, inference would give plain View, so such a cast must stay. Every call site I'm touching is a direct assignment. No behaviour changes, so a build plus a smoke launch of each screen is enough to confirm the views still bind.